The request layer no longer builds against the current networking APIs. RemoteRequest and its callers still use calls and types that have since moved or changed: the upload client accessor, the POST method on the HTTP client, the exception handler, and cache metadata that now lives inside HttpDiskCache. The resource classes also build a request fluently and set the URL in that chain, but there is no chainable way to set it. Everything should compile against the current APIs, and GET, POST, cached reads and error handling should behave as before.

RemoteRequest picks its HttpApi from ApiClients.instance.uploadClient. In the network branch it declares the pending call as Observable<ApiResponse>, although httpClient.get and post return raw strings that RequestResultMapper turns into ApiResponse. The body-mode POST calls postBody, and non-ApiException errors go through CoroutineUtils.handleException. All of these have to be lined up with what the current APIs provide: ApiClients.getUploadHttp(), post(url, body) for both POST modes, and app.util.ExceptionHandle.handleException. The mappers are passed to map() as plain objects. I am casting them explicitly to io.reactivex.functions.Function with the input and output types each stream needs: String to ApiResponse for the network call, and CacheMetadata to ApiResponse for subscribeCached. That makes map() resolve to the RxJava overload without guessing.

The GET/POST dispatch should switch on the value that selects the method, which the comment gives as 1 for GET and 2 for POST. The constructor forwards that value to ResultBase. I am switching on capacity, which I take to be the inherited field that holds it, but I still need to confirm that against ResultBase. Any other value keeps the empty Observable, so the observer just completes. That does not change.

NetworkOnlyResource and CacheableRemoteResource build a RemoteRequest in one expression, so setting the URL has to return the request. I am adding an explicit setUrl that assigns url and returns this. The catch is that the url property already produces a Java setter named setUrl with the same parameter, and Java callers would see two candidates. I am marking the property setter @set:JvmSynthetic so Java code sees only the chained form. Kotlin code that assigns url directly keeps working. I prefer this to renaming the property, because the existing url call sites stay as they are. The same callers switch to apply { decodeEnabled = true } and setUrl. The Java side also needs FetchCallable to import HttpDiskCache.CacheMetadata and call HttpDiskCache.instance.get, and CachedRequest to use ApiResponse.fromJson. Other callers of the old accessors probably need the same treatment and still need a look.

A test should check that setUrl stores the value and returns the same instance. It should also run a type-1 request and a type-2 request against a stubbed HttpApi and assert that the returned string becomes an ApiResponse. For type 2 it should cover both requestMode 1 and the other mode, each going through post. subscribeCached should emit the decoded cache entry. A thrown exception that is not an ApiException should reach the observer with its message in msg.